The V2-to-V4 inspector migration code is hard to read and maintain because many local variables and parameters have misleading or misspelled names. In the mapped-product table, the row array is spelled "colums", and the product name taken from column 4 is held in a variable called "bdf". Other classes have similar problems: parameters named for the wrong thing, and magic character codes. Rename these so the names say what the values really are. Behaviour must stay exactly the same, because this is the groundwork before any real fix is made in this area.

In V2ToV4MappedProductTable, the loop over the mapped items builds each row in a six-element String array named "colums". Slots 0 to 2 hold the legacy product ID, name and version, and slots 3 to 5 hold the v4 vendor, name and version. The v4 name in slot 4 is later split on its last space-separated token into a name and a version. Those slots are then compared against the tokens of the sub-product IDs to count capabilities such as _ActiveProtect. Finally the array goes to tabModel.addRow. In the method that writes the table back into Data, the value read from column 4 is stored in "bdf", which tells a reader nothing. That value is the product name passed to composeSubProductID along with the version.

None of this is a functional bug. The problem is readability: "colums" looks like a typo every time it is read, and "bdf" hides that the code is putting a product name and version back together. The same kind of confusion shows up elsewhere in this migration code. secinspv2tov4 takes a parameter called "affiliation" that is passed to loadInspectorSupport, while the first argument is really a configuration string. SecinspPanel calls that configuration "os". V4ConfigurationData calls a suffix "inputURL". getVendorNameFromOSSWATV2ProductID calls a v2 type "v4_prd_type". ProductTable calls a column count "tableType". The attribute parser uses indexOf(61) and names its key "value".

I am choosing to rename only, not restructure. The column-building code could be moved into helpers, or the magic indices 4 and 5 replaced with constants, but that would mix behaviour-sensitive edits into what should be a change a reviewer can check by eye. One edit that looks like more than a rename is replacing indexOf(61) with indexOf('='). Since 61 is the code for '=', the result is the same.

The risky spot is the secinspv2tov4 constructor. There I am renaming parameters by what they carry: configuration, urlStr, product. Callers pass arguments by position, so their order and meaning must stay the same. The value that used to be called "affiliation" still goes to loadInspectorSupport, and the old "product" still goes to installComponents. I need to confirm that every caller and the applet parameter wiring still agree with these names. In the table class I have to update every use of the array in one pass: the split, the substring on lastIndexOf(version), the capability comparison, and addRow. A missed reference would not compile, which acts as its own check.

For tests, a table filled from a known list of MappingProduct entries should produce the same six cells per row as before. A v4 name like "Product 1.2" should still split into "Product" and "1.2". The data written back should hold the same vendor and the same composeSubProductID result. The attribute parser should still read "a=b;c=d" into the same pairs, and getVendorNameFromOSSWATV2ProductID should still strip the AV, FW and AS suffixes.